The deals tab on the home screen has no test. The case worth covering is the one a user actually hits: swipe to the deals tab while the device is still looking for a fix, then open the panel once the map has searched around the fix. The shared home-screen test helpers cannot express this today. The fix always lands at one fixed place, starting the screen and getting a fix happen in one step, and waiting can end while the app's background requests are still bringing results in. There is also a risk that location state from one test carries into the next.

Today `start(boolean fix)` builds `HomeActivity`, idles, and optionally calls `fix()` and waits until `HomeActivity.mSearchedLocation` reaches `LAT`. `fix()` always reports the data file's `LAT`/`LNG`. `tab` swipes the `ViewPager` and opens the panel in one go. `idle()` only runs what is already due on the main looper. `waitFor` idles and re-checks the condition every 20 ms, for at most 10 s. For a deals test I need three things these helpers don't give me: a place to stand between "screen started" and "fix arrived", a fix at a chosen place, and a swipe that is separate from the expand.

So I split them. `start()` with no arguments starts the screen as a fresh process would: it first nulls the static `HomeActivity.mLatitude` and `mLongitude`. Because they are static, a fix from an earlier test in the same JVM would probably leak in and make the screen behave as if it already had a location. `start(lat, lng)` builds on it, calls `fix(lat, lng)` and waits for the searched latitude to equal `lat`. `tab` becomes `swipe` plus `expand`, so a test can swipe to tab 2, deliver the fix, wait, then expand. I keep the boolean-free shape rather than adding more flags to `start(boolean)`, because the deals case needs work wedged in the middle, and a flag can't express that.

`waitFor` is the subtle part. The deals list asks for the next page as soon as the rows fill less than the screen, so a condition can briefly look true while a request is still running on the `AsyncTask` pool. I sample whether `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued task, then idle, then require quiet again plus the condition. A task posts its result before it ends. If nothing ran before the idle, that idle delivered every result. If delivering a result started a new request, the second check catches it. This relies on the pool being a `ThreadPoolExecutor` under Robolectric, which is probably true, but the cast needs a look. Requests made some other way than `AsyncTask` would slip past this check and are worth checking in the app.

I also make `idle()` advance 16 ms instead of only running what is due. Work posted with a delay, such as paging or the panel's animation, then gets a frame of time each call. The expand loop already stepped 16 ms at a time, so it can now simply call `idle()`. The catch is that every `idle()` caller now moves the clock. `row` and the setup in `swipe` should tolerate that, but the existing tests need a rerun to confirm.

The `row` helper moves here from `ActivityFeedTest`, and a new `text` helper joins it, so both tests share them. That test switches from `start(false)` to `start()` and drops its own copy of `row`. Any other caller of `start(true)` or the old argument-free `fix()` has to move to the new signatures. I'd search for those.

A new `DealsTest` should pin down the following: after swiping before the fix, the list ends with exactly four rows and no loading row. The rows are the nearest stores first, shown as store, distance and message. The tab names read All, Food & Drinks, Clothing and Spas & Salons. The activity feed tests should keep passing unchanged under the new timing.